In the evidence list, tapping a row's delete button twice quickly, before the list refreshes, removes an extra entry. It is the one that has moved into the stale position. Each tap should remove only the entry on that row, and a repeated tap should remove nothing more.

Today the delete listener in EvidenceAdapter calls mDatas.remove(pos), using the position captured when the row was bound. The comment says the full refresh afterwards rebinds every row so positions line up again. Between the removal and that rebind, though, a second tap still holds the old pos. That index now points at whatever entry slid into the slot, or past the end of the list. So a quick double tap deletes a neighbour, or probably throws when the removed row was last.

I could compare pos against mDatas.size(), but that still removes the wrong neighbour. Instead I remove the bound object itself with mDatas.remove(data) and return early when it reports false, because the entry is already gone. The existing empty check that calls refreshDatas(null) stays as it is. If EvidenceBean overrides equals, the first match is removed. I should check that duplicate beans can't wrongly match. A test should double-tap a middle row, then the last row, and assert that exactly one entry disappears each time.